On the craftsman info page, once the page reloads, for example after buying VIP, tapping an image in the grid opens a preview with the wrong image count or the wrong images. The preview should always show exactly the craftsman's current images, starting at the one that was tapped.

When the detail data arrives, the VIP branch takes imageList from mCraftsmanDetailNewBean.getImgs() and appends one LocalMedia per path to multiImageList. The non-VIP branch adds a single media built from the first image to singleImageList. Neither list is ever emptied first. When the page reloads, for example on the VIP-purchase event 27, that code runs again and appends on top of the old entries. The preview then gets a duplicated list, and the indexes no longer line up with the grid. The fix is to clear multiImageList before the loop and singleImageList before its add. I prefer that to allocating new lists because other code probably holds references to these fields.

For a test, I sign in, open info for craftsman 133, and wait for at least 3 grid items. Then I post SyrEvent(27), tap position 1, and assert that the preview extra "previewSelectList" has 3 entries and "position" is 1.